In JmxExporter, the methods that register connection, socket-configuration and transport MBeans name their ObjectName variables inconsistently. A String is called `str` or `_objectName`, and in the socket-configuration register and unregister methods an ObjectName is itself named `str`. This makes the code harder to read and invites confusion between strings and ObjectNames. I'd like these methods tidied so each variable's name matches what it holds. The ObjectName each MBean is registered or unregistered under must stay exactly the same, so existing JMX clients and monitoring keep working.

Right now the connection registration builds a String called `str` from the connector bean name, the connector class's simple name, a fixed "level=Connection" part, the connection address and an increment counter. It then passes that to ObjectName.getInstance and names the result `objectName`. The transport registration does the same with a String named `_objectName`. In registerConnectionSocketConfiguration and unregisterConnectionSocketConfiguration, the derived ObjectName for the MultiHostTcpConfigurationImpl case is called `str`, even though it is an ObjectName and not a string.

There is no functional bug here. The problem is that the names mislead. Calling an ObjectName `str` suggests a raw string and hides that getInstance has already parsed it. The leading underscore in `_objectName` doesn't follow the style of the other locals. Both intermediate strings are used exactly once, so a separate variable adds nothing.

For the connection and transport cases I plan to pass the concatenated expression straight into ObjectName.getInstance and keep only the `objectName` local. I could instead rename the strings to something like `objectNameString`, but that keeps a single-use variable purely for naming. Inlining is shorter, and the comment above the connection block already explains the replacements being made. For the socket-configuration methods the ObjectName has to sit next to the `objectName` parameter, so I'll give it its own name, `configurationObjectName`, which says it is the configuration's name derived from the connection's.

The main thing to protect is the evaluation order in the connection case. `increment.getAndIncrement()` must still run exactly once for each registration. The `replaceAll(":", "-")` calls on the bean name and the address must produce the same text. Inlining keeps the same expression in the same order, so the resulting name doesn't change. ObjectName.getInstance still throws MalformedObjectNameException on a bad string, and the surrounding methods already declare JMException, so nothing changes there. The register and unregister socket-configuration methods must keep building identical names, or unregistering will miss the bean. Both still append ",tcpSocketConfigurationType=" plus the configuration class's simple name to `objectName.toString()`.

Nothing outside these methods should need to change, since all the renamed variables are local. A test should register a connection whose bean name and address contain colons. It should check the exact ObjectName that results, including the "@" plus counter suffix, and that a second registration gets the next counter value. It should also check that a MultiHostTcpConfigurationImpl gets the expected configuration name and that unregistering removes it. For transports, it should check that the name ends with the transport class's simple name followed by its toString() value.